The questionnaire model's JSON adapter no longer compiles against the JSON library and helper classes this project actually builds with. Its imports point at packages that are not on the build path, and its read and write overrides declare a checked exception the base adapter probably doesn't allow. It should build again with unchanged parsing and serialization behaviour.

QuestionnaireModelJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the com.squareup.moshi packages, imports EmptySet from kotlin.collections, and declares fromJson and toJson as throwing IOException. The project's copies of these classes live under different package names: moshi for the adapter types, moshiinternal for Util, and collections for EmptySet. So the imports need repointing. I'll change only the import lines, not fully qualified names scattered through the body.

The throws clause matters too. Java won't let an override declare a checked exception the overridden method lacks. The base JsonAdapter here probably declares none on fromJson and toJson, so I drop throws IOException from both and remove the now-unused java.io.IOException import. The method bodies stay as they are. Sibling adapters in this package need the same fix, and some of them use their own package names, so I'll check each one separately rather than copy-paste.

A test should confirm the file compiles, then round-trip a QuestionnaireModel. It should also confirm that omitting a required field such as commitCount, id, isExpire, lockedIsExpire or title still fails the way it did before.